AutoTestRestApi.getBanks registers its canned bank list mock by passing the mocker an opaque invoker object built from the API and a bare number. It should be clear which endpoint is being mocked, and that should hold up if the API changes.

Right now getBanks builds an EventReferenceInvoker(api, 16) and hands it to autoTestMocker.intercept. It casts the result to GarroNiaMock and calls respondOk(200, "fast_top_up_banks.json") before delegating to api.getBanks(). The 16 is an unexplained index. Nothing in this file ties it to getBanks, so if the RestApi methods shift, the mock could silently attach to the wrong call. I plan to pass a direct method reference, api::getBanks, to the mocker's registerPathMock. That names the mocked endpoint in the code itself and lets the compiler check it. With that, the EventReferenceInvoker import can go.

The cast to GarroNiaMock, the respondOk arguments and the final delegation all stay as they are. I still need to confirm that MockInterceptor offers registerPathMock, that it accepts a function reference, and that it returns something castable to GarroNiaMock. Other mocked methods may be using the same numbered-invoker form and would probably need the same treatment. A test should check that getBanks returns the contents of fast_top_up_banks.json with status 200 in auto-test mode.